The local variable names in the expense/income submission and image-handling code of the account book add screen are misleading. The parsed amount in submitExpense and submitIncome is called `initialValue`. The upload code uses `key2`, `mFile`, `mFile2` and `orderInterface`. The two image helpers take `file1` and produce `file2`. Someone reading or debugging this screen has to work out what each one is. Please rename these locals and parameters so each says what it holds. Behaviour, validation bounds and the request fields sent must stay exactly as they are.

In submitExpense, one double called `initialValue` is reused across seven blocks. Each block checks whether an amount input (amountInput1 through amountInput7) is non-blank after trimming. If so it parses the text through parseAmount and accepts the value only when it is neither at or below 0 nor above 100000000. submitIncome declares its own local of the same name for incomeAmountInput. The value is not an "initial" anything; it is the amount the user typed into that slot. So `amount` is the name I want in both methods.

The upload path in uploadImage builds the request from several parts. There is a multipart form part carrying the api_token and a RequestBody wrapping the compressed file. There is a form part named "image" built from that body, plus a MeasureApi instance from Retrofit. These are called `key2`, `mFile`, `mFile2` and `orderInterface`. The last one is especially misleading because the interface is MeasureApi, not anything about orders. I'll rename them to `tokenPart`, `imageBody`, `imagePart` and `measureApi`. The form field names "api_token" and "image", the media type string, and the call to uploadImage stay untouched. Only the Java identifiers change, so the server sees the same request.

compressImage and saveImageCopy both take a `File file1` and write to a `File file2` under the camera directory's take_photo folder. In compressImage the output is the re-encoded JPEG, so `compressedFile` fits. In saveImageCopy it is a full-quality copy, so `copyFile`. The parameter becomes `sourceFile` in both. compressImage's return value changes name only. Callers pass the file positionally, so nothing outside needs to change. I should still search the project for any other references, and I don't expect any since these are locals and parameters.

I'm choosing plain renames over pulling the seven nearly identical expense blocks into a shared helper. Merging them would be a behavioural refactor touching the counting of `number` and the per-slot picture handling. The custom entry block also has an extra customTitleInput check. That belongs in a separate change with its own review. Keeping this one strictly to names keeps the risk near zero.

The main thing to watch is scoping. In submitExpense the variable is declared once at the top and assigned in each block, so every assignment and every comparison must be renamed together. Otherwise it won't compile. The comparison operators and the 0 and 100000000 bounds have to be carried over exactly. The range stays open at 0 and closed at 100000000, as the existing comment describes. In submitIncome the declaration is inline, and it gets the same rename. The anonymous Callback inside uploadImage refers to `finalFile`, which I'm keeping. I need to check that nothing inside the callback used the old names.

Since nothing should change in behaviour, a test should pin the validation boundaries for both submission paths: blank input skipped, 0 rejected, 0.01 and 100000000 accepted, anything above rejected. For the upload, if there is a seam for it, I'd assert the multipart request still carries an "api_token" part and an "image" part with the file name. Mostly, though, a clean compile and the existing flow working end to end is the confirmation here.